Inverters parsed from the household station's inverter list always come back with online state 1 and model 0. The JSON's constate and inverterType values are never read. The inverter rows and details should reflect the real online state and model the server reports.

Right now StationInverterInfoList.parseJson builds each StationInverterInfo from the JSON. It reads daily and cumulative power, inverterId, sId, output power, MPPT power, PV values and so on. It never touches constate or inverterType, so every parsed inverter keeps the field defaults of 1 and 0, and the comments in both classes say so. The fix is to read KEY_CONSTATE and KEY_INVERTERTYPE with getInt in the same place as the other fields and set them on the object. I also update the field and parser comments so they no longer claim the values are never set. Simulated inverters are built elsewhere and still get 0 or 1 for constate and keep 0 for inverterType.

For the test, the Greenfield Farm Roof station in HouseholdJobsTest opens the inverter list. I can check that the single adapter row, cast to StationInverterInfo, has inverterType 2. That value is probably what the stub server sends. Because 2 differs from the default 0, the check fails unless the parser really reads the key.